The sensor test screen decides which sensor it is testing (gyroscope, magnetometer or barometer) by comparing the test ID against bare numbers 28, 29 and 30. Those numbers appear in many places: the handler that updates readouts, the title and sensor setup, the chart axis ranges, the sensor event switch and the entry-adding code. Nothing ties them to the test definitions kept elsewhere in the app. If the test list is renumbered, this screen quietly tests the wrong sensor. The screen should identify its tests by the app's shared test identifiers so it stays consistent with the rest of the app.

Right now `SensorTestActivity` branches on `testID` against the literals 28, 29 and 30. 28 selects `Sensor.TYPE_GYROSCOPE` with rad/s labels and a ±10 axis. 29 selects `TYPE_MAGNETIC_FIELD` with µT labels and ±150. 30 selects `TYPE_PRESSURE`, hides the Y field and uses a 100 to 1200 axis. The same three numbers appear in the `UPDATE_SENSORS_VALUES` handler, the setup that picks the sensor and sets the title, the axis configuration, the `switch` in `onSensorChanged`, and the barometer check in `addEntry`. That makes five sites with thirteen comparisons, and every one of them has to agree with however the test list assigns IDs.

The cause is that those numbers are duplicated knowledge. The test catalogue is probably defined in `TestItemManager`, and that class probably already has named identifiers for these items. I need to confirm that `TEST_GYRO_SENSOR`, `TEST_MAGNETIC_SENSOR` and `TEST_BAROMETER_SENSOR` exist there and that their values are 28, 29 and 30. If the values differ, this change would alter behaviour rather than just rename things, and the mismatch would point to an existing bug that needs a separate look. Whichever is true, the screen should refer to the same source of truth the launcher uses to hand out IDs.

I'm replacing each literal with the matching `TestItemManager` constant and importing that class. One alternative is to keep private constants in this activity. That still duplicates the numbers, so it fixes nothing. Another is to map the ID to a sensor type once in `onCreate` and branch on that everywhere else. That would be cleaner in the long run, but it restructures the handler, the axis setup and `addEntry`, and it mixes a behavioural refactor into what should be a naming change. Keeping the same branch shape means the logic stays line-for-line identical.

One edge case is the `switch` in `onSensorChanged`. Java `case` labels must be compile-time constants. The `TestItemManager` fields therefore need to be `static final` primitives initialised with constant expressions, not values assigned at runtime or read from a resource, or the code won't compile. That is worth checking before I touch anything. The `if`/`else if` chains have no such restriction. None of these chains has a fallback branch. For an ID outside the three, `mSensor` stays unassigned, the title is never set and no axis range is applied. The handler's `UPDATE_SENSORS_VALUES` case and `addEntry`'s barometer check simply fall through their `if` chains. I'm not changing that, since it is how the screen already behaves.

Nothing else should need editing, as long as the constants already exist in `TestItemManager`. I'll also look for any other screen that still hardcodes 28–30 for these sensors, though that is outside this file. The comments in the axis block describe ranges and units, not IDs, so they stay accurate. The import is the only structural addition.

For tests, the useful check is that each test identifier still reaches the same sensor type, title string, unit suffix and axis bounds as before. Launching the activity with `TEST_GYRO_SENSOR` should set rad/s and ±10. `TEST_MAGNETIC_SENSOR` should set µT and ±150. `TEST_BAROMETER_SENSOR` should set the 100 to 1200 range and hide the Y view. A simple assertion that the three constants equal 28, 29 and 30 would also catch an accidental renumbering that shifts which sensor a launched test exercises.